Several trip UI tests repeat the same plumbing. To give a stop a time zone, they take the JSON that the test kit's stop builder produces and string-replace the "isYmsYard" fragment. To report where the device is, each test builds a GPS Location by hand and feeds it to the shadow location manager. One copy of that location code also leaves out the elapsed-realtime stamp. I want stops with a time zone and device location fixes to be one-liners in the shared test kit, so the tests read as scenarios and all report locations the same way.

Today `SimbaJson.stop` emits a stop address with name, addressId and isYmsYard. Nothing else can go in it. DriveToNavigateTest and DriveToFragmentTest map over the stop strings and replace `"isYmsYard":false}` to inject `"timeZone":"America/Chicago"`. AutoArriveTest does a similar replace that also adds geoCoordinates and geoFences. This is brittle: it only matches when isYmsYard is false, and it silently does nothing if the builder's output format shifts.

I'll add an optional `timeZone: String? = null` parameter to `stop`. When it is set, `"timeZone":"…",` goes into stopAddress just before isYmsYard. When it is null, nothing is emitted, so existing callers get the same JSON as before. Putting the key ahead of isYmsYard matters. AutoArriveTest still uses its replace on `"isYmsYard":false}` to append the geo data, and that anchor has to stay intact. So that test passes timeZone through the parameter and keeps the replace only for the coordinates and fences. I'm not making geo data a parameter yet because only one test needs it.

For location, `TripsTestKit` gets a `moveDevice(latitude, longitude)` that calls `simulateLocation` on the shadow of the app's LocationManager. The Location it passes is a GPS_PROVIDER fix with accuracy 5, the current wall time, and `SystemClock.elapsedRealtimeNanos()`. AutoArriveTest's hand-built fix has no elapsedRealtimeNanos, so routing it through the helper gives it the same stamp as the navigate test. Enabling the GPS provider stays in the navigate test, because only that test needs it. I'm keeping the helper to a position change and not folding in provider state.

Separately, the navigate test's reflection chain that reaches the TextToSpeech and fires onInit moves into a shared `startSpeech` helper, along with the `field` accessor. That cleans the test up further.

The existing tests are the check here. DriveToFragmentTest, DriveToNavigateTest and AutoArriveTest should still pass with the new calls. AutoArriveTest in particular should still reach CheckOutFragment and post checkInDriver for K2. That shows the time zone and geo data still land in the same stopAddress object.